Comments in DrivingRouteViewModel still refer to the callbacks as setOnSuccess and setOnError, but those callbacks are now called onSuccess and onError. The comments should use the current names so that readers can find the handlers they describe and are not misled.

In DrivingRouteViewModel there are two request blocks that turn errors into a code-110 ZMResponse with no data. Comments next to them explain how the result reaches the callbacks. The first block returns only response.data, so a failed call reaches the success callback as null, which is the same value the error callback sends. The second block returns the whole response so that the success callback can check success before passing data on. Those comments still say setOnSuccess and setOnError. The callback API now appears to use onSuccess and onError, probably because of a rename in other files of this change, so the old names point readers at identifiers that may no longer exist.

The fix is to change only the names in these comments. The behaviour they describe does not change, so the rest of each sentence stays as it is. No test is needed for comment text. I should still search the rest of the project for any other mentions of setOnSuccess or setOnError that the rename missed.